This verse player fragment, like its sibling chapter and verse fragments, extends an oddly named base class, `b.m.b.m`. It overrides and calls single-letter methods such as `S`, `A0`, `z`, `s0`, `k` and `k0`, and sets a field `N` directly. Nobody can tell what these do without guessing, so the lifecycle and the options menu are hard to follow or change safely. The fragments should instead be ordinary AndroidX fragments that use the standard, readable lifecycle and context methods. What each screen shows and how it plays audio should stay exactly the same.

The fragment extends `m` from `b.m.b.m`. It builds its view by overriding `S(LayoutInflater, ViewGroup, Bundle)`, and its first call there is `A0(true)`. It reads orientation and player colours through `z()`, opens SharedPreferences through `s0()`, and passes `k()` as the context to `isNetworkAvailable` and `MediaPlayer.create` inside the play button's click handler. It also overrides `k0()`, whose body sets `N = true` and then cancels the timer and resets a playing player. From the signatures and call sites, these map onto the standard fragment API. `S` is the view-creation callback, `A0(true)` is how the fragment opts into the options menu, and `z()` returns Resources. `s0()` and `k()` are both ways of getting the context. `k0()` is a pause callback, and writing `N = true` is probably what stands in for calling the superclass.

I will switch the base class to `androidx.fragment.app.Fragment` and rename each override and call to its readable equivalent: `onCreateView`, `setHasOptionsMenu(true)`, `getResources()`, `requireContext()`, `getContext()` and `onPause()`. I will not rewrite the logic. The night-mode and background branches stay as they are: values 1 to 3 pick their own drawable and colour, and anything else falls back to the fourth set. The seek bar max of 100 and the playback and timer code also keep their current shape.

The two context accessors need care. I keep `s0()` as `requireContext()` and `k()` as `getContext()`, because they appear to be the throwing and nullable variants, and I want to keep that difference. In `onCreateView` the fragment is always attached, so `requireContext()` is correct for the preferences lookup. The click handler can in principle run after detachment, and there `getContext()` may return null. I still need to check how `isNetworkAvailable` and `MediaPlayer.create` treat a null context. The existing `mediaPlayer == null` check afterwards already covers `create` failing. For colours I keep the one-argument `getResources().getColor(...)`. `ContextCompat.getColor` or the themed overload would be tidier, but it is the same call the code already makes on Resources, and switching would widen the change across every sibling fragment.

In `onPause` I replace the direct write to `N` with `super.onPause()`. The standard Fragment checks that the super call happened, and assigning an internal field no longer compiles or makes sense. The timer still has to be cancelled right after the super call, before the player is reset, so that it cannot fire once the fragment is paused.

This is not a one-file job. `VersePlayerFragment85`, `ChapterVersesFragment195`, `ChapterVersesFragment55` and many other fragments extend the same base and use the same single-letter calls, so they all need the identical mapping in the same change. Otherwise half the fragments would sit on a different base class from the rest. I also need to confirm that the build already depends on the AndroidX fragment library. The host activities, such as `MainActivity` and the chapter activities, must add these through a FragmentManager that accepts `androidx.fragment.app.Fragment`, so that part still needs a look.

A test should launch the fragment in both portrait and landscape. It should check that the view inflates, that `playText` is looked up only outside landscape, and that the layout background and player colour follow the night-mode flag and each `Background` value, including the fallback. It should also move the fragment to the paused state and assert that no super-not-called error is raised, that the timer is cancelled, and that a playing player ends up reset.